In InterstitialAdInfo, the field holding the interstitial ad is named mNativeAD, which suggests a native ad. It wraps a UnifiedInterstitialAD. The same misleading names appear across the SDK adapters. Give the field a name that says what it holds, so readers aren't misled, without changing behavior.

Right now InterstitialAdInfo keeps its UnifiedInterstitialAD in a public field called mNativeAD. The constructor builds it from IAdSdk.getActivity(), the posId and this as listener. loadAD() forwards to it. show() calls super.show(view) first and then shows it. The name is a leftover pattern shared by several adapters, and it wrongly implies a native ad. I am renaming it to mInterstitialAD to match the type. Nothing else changes, including the constructor, the unused appId, or the super.show ordering that marks the ad shown before display.

The field is public, so any code elsewhere that touches mNativeAD on this class probably needs updating too. I still need to search the project for those references before the build will pass. The sibling adapters get the same treatment (mInterstitialAd, mRewardAd, mRewardVideoAD, mSplashAd) for consistency. There is no behavior to test beyond confirming that compilation succeeds and that load and show still reach the SDK object.